The news column editor popup's test checks only which columns show up in the chosen and unchosen lists. It never checks that the popup has a background or that the unchosen section carries its header "未添加栏目（点击添加）". Either could regress unnoticed, leaving a see-through editor or an unlabeled list. The test should catch both.

Today the test settles the app, takes the latest popup window's content view, finds fl_news_favorite and fl_news_not_add, and compares the unchosen texts against every news_types name. Nothing it checks depends on how the popup looks. A popup with no background draws its content over the news list with nothing behind it, and a missing section label leaves users unsure what tapping a column does. Neither problem breaks the column-set assertion.

I am adding one assertion before the column comparison. It requires editor.getBackground() to be non-null, and it requires AppTestSupport.texts(editor) to contain the exact header string. I check the header on the whole editor rather than on `others`, because the label probably sits outside the flow layout. Checking the whole editor also keeps the existing "each column once" comparison clean. If the header were inside fl_news_not_add, that comparison would already fail, so the two checks don't conflict. Only the test file changes.